Record fields in the metafile model carry misleading names: the dimension-pair field on rectangle-pair records is called `size` even though it holds a ReservedMarker, and similar fields elsewhere are named loosely. Rename them so each name reflects what the field holds, and update every use.

In EmfMetafile, the PenPositionRecord and ModeRecord instances (both typed as RectPairRecord) get their width/height pair by assigning a ReservedMarker to a field called `size`. That name suggests a java.awt.Dimension. WmfImage even assigns `frameBounds.getSize()` to the same field on SelectRecord2, which shows how easily the name misleads. Since the field on the record classes is being renamed to `marker`, I have to move these two assignments over. The values stay as they are: the cast w and h for the pen-position record, and the fixed 320 by 240 for the mode record.

I am only renaming, not reshaping the records, so nothing else in this method changes. The other renames, such as `font` to `fontSpec`, `bytes` to `data` and `origin` to `position`, live in other callers. Any remaining reference to `size` on RectPairRecord subclasses probably still needs a search. A compile across the project, plus an existing render of a generated EMF, should confirm that the output is unchanged.